Several parameter and local variable names in the live player activity are cryptic or wrong, which makes the channel, EPG and play-URL code hard to follow. The worst case is the EPG message poster: its first parameter is called a channel alias and its second an EPG date, while callers pass today's date string and a channel alias. The names should say what the values really are (date, channel alias, URL, channel id, play URL, retry type, last event) so later changes don't misread them. Behaviour must not change at all.

Right now `postEpgMessage(String channelAlias, int epgDate)` stores its first argument in `msg.obj` and its second in `msg.arg1`. The only caller I'm touching, `loadTodayEpg`, passes `todayStr` (a yyyyMMdd string) first and its int `pos` second. So the string slot carries a date and the int slot carries the channel, which is the opposite of what the names claim. Anyone reading the handler for 10011 next to this method would think the fields are swapped. The real data flow is fine. Only the labels are wrong.

The fix is to rename, not reorder. If I swapped the parameter order to match the old names, every caller and the 10011 handler would have to change, and I'd risk mixing up `obj` and `arg1`. Renaming to `(String date, int channelAlias)` keeps the same positions and types, so callers compile unchanged and the message has the same content. In the same spirit, `loadTodayEpg(int pos)` and `accessLoadTodayEpg(..., int pos)` become `channelAlias`, and its javadoc `@param` is updated to match. `postChannelChange(int p)` also becomes `channelAlias`, since `p` ends up in `arg1` of 10010 the same way.

`accessRequestPlayUrl(activity, String ch, int pos)` forwards to `requestPlayUrl(String url, int cid)`. Its names suggest a channel name and a list position, but the target treats them as a URL and a channel id, and a non-empty url overrides cid. Matching the names to `url, cid` makes that override visible where the method is called. Inside `requestPlayUrl`, `rtns` becomes `playUrl`, since it holds what `getPlayUrl` returns, which is logged, checked with `TextUtils.isEmpty` and returned. I should check that `playUrl` doesn't clash with another local in that method. A field of the same name would only be shadowed, which is legal but worth a glance.

In the playback handler, `b_i` is `isMatch ? 1 : 0` and picks the retry config through `getLiveRetryConfig`. Calling it `retryType` says what it selects. It is used in the maintenance fallback and the `toPlay:` debug log, and both uses must be renamed together. The `cae` local that holds `DLService.lastChannelNameEvent` becomes `lastEvent`, which matches the comment above it.

Edge cases are all about keeping behaviour identical. The 200 ms debounce in both posters stays the same. So do the message ids 10010 and 10011, and the removal of pending messages before sending. `postEpgMessage` still obtains its message from `epgHandler` but removes and sends through `aPlayerHandler`, as its doc comment describes. I leave that untouched, since this work is naming only. The maintenance path for `pathPos >= channelUrlItems.size()` and the empty-URL early stop stay as they are. All renames are method parameters or locals, so no other file should need editing. Still, a project-wide search for `postEpgMessage`, `accessRequestPlayUrl` and `accessLoadTodayEpg` would confirm that every caller passes arguments in the order the new names describe.

A test should pin down what the names now promise. After `loadTodayEpg(alias)`, the 10011 message should carry today's yyyyMMdd string in `obj` and the alias in `arg1`. After two quick `postChannelChange` calls, only the last alias should be delivered in the 10010 `arg1`. `accessRequestPlayUrl` should forward url and cid in order. The retry-type log should still print 1 for a matched channel and 0 otherwise.